When the shared PDF can't be written, sharing a note can still send an old PDF, because the URI from an earlier share is kept. The output stream is also never closed. A failed write should share nothing, and the file should always be closed.

Right now SharePdfTask opens a FileOutputStream on "shared_note.pdf" and passes it to printDocument.writeTo, and nothing ever closes that stream. If writeTo throws an IOException, the catch only logs it. The assignment to activity.pendingUri is skipped, so the field still holds the value from an earlier run. Whatever reads pendingUri next probably shares that stale file, or a half-written one at the same path, as if the write had worked. Wrapping the stream in try-with-resources closes it on both the success and failure paths. Setting pendingUri to null in the catch makes a failed write mean there is nothing to share.

The existing finally block that closes and drops the document and config stays as it is. ShareNoteTask and ShareImageTask have the same pattern, so I apply the same fix to imageUri there. I also close streams in the backup, restore and AppUtils copy paths. I still need to check that the consumer of pendingUri handles null cleanly. A test should force writeTo to throw and then assert that pendingUri is null and the stream was closed.